Code across the app refers to Compose's scroll state through the opaque type name `androidx.compose.foundation.l3`, so a reader cannot tell from a signature or cast what is being passed around. References should use the readable scroll-state type name, so that the scroll handling is understandable and consistent between Kotlin and Java callers.

StatusContentLambda's first variant takes a ContentConfig and a scroll state. It stores the scroll state in the `subtitle` field and casts it back inside the Function2 body before rendering. Both the constructor parameter and that cast name the type as `androidx.compose.foundation.l3`, and that name says nothing about what the object is. Elsewhere the same object is plainly a scroll state. The h3 lambda compares the current value against a maximum to decide whether the view can still scroll forward. StatusFullscreenLambda obtains one from `b3.a(composer)`.

I'm doing a pure type rename to `androidx.compose.foundation.ScrollState`, with no behavioural change, and I'm leaving the `subtitle` field name alone. The rename has to land everywhere at once. That means the Kotlin import and parameter in UnlockScreenContent, every Java holder such as SwitchSheetContent, LoaderSheetContent and the top-bar lambdas, and the casts in g3, h3 and the graph and onboarding lambdas. Any leftover `l3` reference probably won't compile. Verification is that the build succeeds and the existing screen tests still pass, with scrolling behaving as before.